The splash ad wrapper no longer builds against the current click-eye manager and density utility. It still reads and writes manager fields under names those classes no longer expose, and it calls the dp-to-pixel conversion with a context argument the utility no longer takes. Until this is fixed, the module will not compile, and the splash click-eye (the floating mini-window after a splash ad) cannot be shipped or tested. The wrapper should be brought back in line with those classes without changing what it records or how it sizes the window.

Right now the wrapper talks to the click-eye manager in several places. It reads a boolean `showing` flag when deciding whether to reset the manager, sets it to true in `onSplashClickEyeReadyToShow`, and reads it again in `onSplashClickEyeClose` before calling `reset()`. When it prepares the click-eye, it stores the content view, its on-screen location, the decor view's width and height, and a click-eye width and height. Those sizes come either from `getSplashClickEyeSizeToDp()` converted through `DensityUtil.dpToPx(context, …)`, or from a default of 30% of the shorter screen side with a 16:9 height.

The trouble is that none of this matches the manager and the density helper as they are now. The manager's flag is `isShowing`. The anchor view and its location array are `anchorView` and `anchorLocation`. The two decor dimensions go into `leftMargin` and `bottomMargin`. The popup size lives in `containerWidth` and `containerHeight`. `dpToPx` takes only the dp value, with no context. Because nothing else in the project is changing, this file has to adapt to them rather than the other way round.

I could add the old names back to the manager as aliases, or add a context overload to `DensityUtil`. That would mean two sets of fields that can drift apart, and since `reset()` and the display code probably only know the new fields, writes to stale aliases would be lost quietly. Renaming the uses here keeps one source of truth. It is also a simple, local edit.

I want to keep behaviour identical. Every value stays the same and only its destination name changes. The decor view's width still goes to the first of the pair and its height to the second. The same `contentView` is stored, and `getLocationOnScreen` still fills the manager's location array. The default size formula, `Math.round(min * 0.3F)` for width and that times 16 / 9 rounded for height, stays untouched. One thing is unclear. Storing the decor width in a field called `leftMargin` and the height in `bottomMargin` reads oddly, so I should check how the manager actually uses those two fields before assuming the values are in the right place. Dropping the context from `dpToPx` also means the conversion now depends on whatever metrics the utility uses internally. The `context` local is still needed for the screen-size minimum, so it stays.

Edge cases stay as they were. The wrapper only uses the ad's dp-converted sizes when `splashAdRef` is non-null, its referent is alive, and the size array is non-null. Otherwise it falls back to the default. The manager's `isShowing` flag still decides whether `reset()` runs on the load path when `useIcon` is set, and the close callback always resets. I should search for any other reads of the old field names in this class that still fail to compile. After that, a build is the first real check.

For tests, the key thing to pin down is that after a splash with click-eye support is prepared, the manager holds the anchor view, a filled location array, the decor dimensions, and container sizes equal to the dp-converted ad sizes. When the ad reports no size, they should instead match the 30%-and-16:9 default. A second test should confirm the flag flips to true on ready-to-show and that close clears the manager through `reset()`.